Several Robolectric test classes each keep a private copy of the same helper that reads the text of the latest toast. The helper falls back to the toast's own view, because blankj's ToastUtils draws its text in a custom view. Keeping these copies identical is easy to get wrong, and each new test that checks a toast has to copy the helper again. I want one shared way for tests to read the last toast's text, used the same way in every test class.

Today the pay-type test, like the after-sale, share-dialog, order follow-up and personal-center tests, defines its own private toast(). Each one asks ShadowToast.getTextOfLatestToast() first. If that gives nothing, it takes the latest toast's view and returns the first text found inside it with texts(). The fallback is there because ToastUtils shows the message in a view of its own instead of setting the toast text. The copies are identical. Once the logic lives in one place, a future fix, for example to the view walk, applies to every test at once.

I'll add a top-level lastToast() in the com.seldavex.onion test package, beside idleUntil, signIn and closeOpenedScreens. It should keep the same two-step lookup so behaviour does not change: plain toast text when it is set, otherwise the first text of the toast's view, and null when no toast has been shown. In this class, the unpaid-answer wait becomes idleUntil on lastToast() matching the "您还未支付成功" message. The private helper and the ShadowToast import go away. The texts import probably still has a use elsewhere in the class, which needs a quick check. The other test classes change the same way. ShareDialogsTest may still need ShadowToast for other checks, so I'll look before dropping anything there.

No new test is needed. The existing waits already pin the behaviour, since each one must still see the exact expected string through the shared helper. If the fallback were lost, the ToastUtils-driven checks such as "请先安装微信" would time out.